ShareUtils builds its "Package: " log messages through an unclear helper, android.support.v4.media.c_2.c, instead of constructing the StringBuilder itself. The sharing code should stand on its own and build these log strings plainly, so it is readable and does not hinge on an unrelated support-media class.

While assembling the share chooser, ShareUtils logs under the tag "jordan" in two places. One logs each ResolveInfo's activityInfo.name while walking queryIntentActivities. The other, on SDK 24 and up, logs arrayList3 before calling Intent.createChooser. Both get their StringBuilder from android.support.v4.media.c_2.c("Package: "). It is unclear why a media support class is involved, and it ties the sharing path to a dependency it has no reason to need. The follow-up appends only make sense if that call returns a fresh builder already holding its argument.

So I'll use new StringBuilder("Package: ") at both call sites and leave the appends and Log.i / Log.w calls as they are. Other places may still call c_2.c, and that needs a look before the class can be removed. Nothing in the sharing logic changes. A test only has to show that the logged text still starts with "Package: " followed by the activity name or the list.